On the save-and-share screen, saving tells the user the image is in Google Photos even when the gallery refuses to store it. Sharing goes ahead with nothing to share if the gallery copy can't be made. The user should see "Image could not be saved." in both cases, and no share sheet should open. The screen also has late callbacks that can crash: the in-app review result and a native ad can both arrive after the fragment has left its activity or lost its view. These should be ignored quietly instead of crashing.

Right now the save button calls MediaStore.Images.Media.insertImage and then always shows "Image is saved in Google photos.", never looking at the result. insertImage returns null when the gallery can't store the copy, for example when the provider accepts the row but the picture bytes can't be written. The share button puts that same return value into stringForUri and then parses it into a Uri for an ACTION_SEND intent. A null there means we try to share an image that doesn't exist.

For save, I'll check the return value against null and choose the toast text from that: the old success message, or "Image could not be saved." on failure. The review request after it can still run either way. For share, a null result should show the same failure toast and leave the click listener early with return@setOnClickListener, so no intent is built and no activity starts. I'm handling null at the call sites rather than wrapping insertImage in a helper, because the two buttons do different things afterwards.

The review flow runs asynchronously through addOnCompleteListener, and it calls requireActivity() when it succeeds. If the fragment has already been detached, that throws. Adding isAdded to the success check makes a late result do nothing. onNativeLoaded has the same problem: it calls requireView() right away. Returning early when view is null covers an ad that loads after the view has been destroyed. The listener that writes the bitmap into the app's private images directory also needs work. It should close its stream reliably and stop with a toast when writing fails, instead of going on with a path that has no picture behind it.

A test should install a MediaStore provider that inserts a row but can't open it for writing, so insertImage returns null. Tapping share should then show "Image could not be saved." as the latest toast and start no activity. The existing share test still needs to pass.